Several screens show toast messages, such as the "请先选择落实部门" prompt in ShowProblemActivity, by passing a bare number as the duration. Lint flags these calls, and the intended length is unclear to readers. Every toast call should state its duration explicitly while keeping today's on-screen behavior.

In ShowProblemActivity, two click handlers check modifyDepartment. When it is empty, they show a toast asking the user to pick the responsible department first, then move focus back to that field. The toast's duration is passed as the literal 0. Android reads that as the short duration, so users see no bug. The problem is that Toast.makeText expects one of the named duration constants. A bare int triggers a lint warning and hides the intent from anyone reading the code.

I'm replacing 0 with Toast.LENGTH_SHORT so behavior stays exactly the same. I considered switching to LENGTH_LONG for a prompt the user must act on, but that changes the UX and isn't what's being asked. The same cleanup applies elsewhere. ProblemDescriptionActivity has several calls passing 0, which become LENGTH_SHORT. SelectActivity passes 1 for "删除成功", which becomes LENGTH_LONG. Each mapping has to match its literal so no toast gets shorter or longer. Any test would only need to confirm that the prompt still appears and focus still lands on modifyDepartment.